The Robolectric launch test in the `Launch` class declares its application context with the fully qualified type `android.content.Context`, while every other Android type there is imported. It reads inconsistently. Tidy it to match the rest of the file without changing behaviour.

In `Launch`, the setup code obtains the application from `RuntimeEnvironment.getApplication()`. It stores the result in a variable typed with the full name `android.content.Context`. Then it uses that context to ask the package manager for the launch intent of its own package. `Activity`, `Intent`, `Looper` and `View` are all imported at the top, so this one inline qualified name stands out as noise. No clash forces it, as far as I can tell. A quick check of the imports for another type called `Context` is still worth doing before I rely on that.

The fix is to import `android.content.Context` next to `android.content.Intent`, keeping the alphabetical order, and declare the variable as plain `Context`. I prefer that to switching the declaration to `var` or to the concrete application type, because it keeps the type visible and gives no new meaning. Nothing else needs to change, and the existing launch loop is the only check needed that behaviour is unchanged.